When the slide captcha's server check fails, either because the request cannot reach the server or because the server rejects the answer, the dialog does not give control back to the player. It quietly requests again with no limit, and the loading cover stays up. The player is left stuck behind a spinner. A failed check should instead drop the cover, say that verification failed, and offer a fresh puzzle that can pass once the server is reachable.

Right now both failure paths in CaptchaDialog's handler call refreshCaptchaFor. The first is a 125 message whose result is not a success. The second is a 126 posted from onFailure when the verify request fails. By the existing comments, that path sends the request again with no retry limit. While the server is unreachable, this probably loops and the loading cover is never removed. The player can't do anything, and nothing says what went wrong. I want these two cases to end the attempt the way a failed local match already does. That means hiding loadingLayout, re-enabling dragBar, and showing the toast "验证失败，请重试！！！". It also means loading a new image with loadImageFor, calling captchaView.createCaptcha, and putting the bar back to progress 15. I'm not adding a retry counter, because a counter still leaves the player waiting with no feedback. The player slides again themselves, and the network comes back naturally.

VerifyDialog and ImgVerifyDialog have the same loop through requestVerify, so they should get the matching treatment: hide the cover, show the toast, set a new bitmap. The class comments need updating too. A test should point the API at an unreachable address and slide. It should then check that the toast starts with "验证失败，请重试" and that the cover is GONE. After restoring the address, it should slide again and see the dialog dismiss. It should do this for both dialog types.